Every place that uploads images to Qiniu builds its own upload manager and repeats the same check of the "du51.qiniu_up_host" setting, which points uploads at another host:port. Each test also has to set and clear that setting itself. The redirect rule should live in one place, so that every upload path honours it the same way. The test backend should point uploads at itself automatically, and so should the manual app start.

In NecessaryDataFragment, each upload reads System.getProperty("du51.qiniu_up_host"). If the setting is absent, it creates a plain UploadManager. Otherwise it builds a Configuration whose FixedZone holds that single host. UserInfoActivity and QiNiuUploadUtils do the same thing inline. Because of this, the rule sits in three places that can drift apart. QiNiuUploadUtils is already the upload helper class, so I'll add a static factory there holding the one check. Each call site then asks it for a fresh manager. That keeps the current behaviour of creating a new manager per upload, rather than introducing a shared instance whose configuration would be fixed before a test sets the property. The fragment then no longer needs the FixedZone and Configuration imports.

On the test side, Backend.start() can set the property from the stub server's base URL, stripping the leading "http://" and any trailing slash so only host:port is left. The per-test setProperty and clearProperty calls, and their URI imports, can then go. Each start() overwrites the property, so a stale value from an earlier test shouldn't matter. I should still check that nothing needs it cleared. StartApp should set the property only when it isn't already set, so a caller can still override it. The tests should pin down that fragment, profile and album uploads all reach the stub server.